SalesTransaction's session checks throw EZTaxException with bare literals, -1004 for a missing session and -1005 for a session that is not open. Readers must rely on comments to know what they mean. The codes should be named, matching the other transaction classes.

In SalesTransaction, both the tax calculation method and the adjustment method check the session before the native call. A null session throws via Util.throwEZTaxException(-1004), and a closed one throws -1005. Only the trailing comments explain these numbers. The same literals appear in Transaction and PrivateLine, which are getting the same treatment, so this class should follow. I'll use ErrorCode.SESSION_NOT_SPECIFIED and ErrorCode.SESSION_DISPOSED rather than a local constant, so every class shares one definition.

The order stays the same: the null check comes first because the open check calls isOpen() on the session. I'll keep the comments. The key point is that the constants have to resolve to exactly -1004 and -1005, since callers may compare against the numeric code. I still need to confirm that in ErrorCode and check whether Util.throwEZTaxException accepts that type. A test should build a SalesTransaction with no session, and then with a closed session, call both methods, and assert that the exception codes are unchanged.